The order-details view model no longer fits the rest of the order module. The contract it builds on now offers its model and view-model base types as separate classes. The order view's callbacks have been renamed to event-style names. The model's coupon-aware pre-order request now expects the use-coin flag as a number, not a boolean.

Until this class is brought in line, the order details screen does not build. Its logic should stay exactly as it is: loading, cancelling, delivery tracking, placing orders and refreshing payment info.

Today `OrderDetailsViewModel` extends the nested `OrderDetailsContract.ViewModel<OrderHasPayListBinding>`. Every model call casts `model` to `OrderDetailsContract.Model`, and results go to the view through `OrderListState` using five callbacks: `showCancelResult`, `onDetailsLoaded`, `onError`, `showDeliveryTrack` and `showPaymentInfo`. The coupon refresh passes the boolean `isUseCoin` straight into `getPreOrderDetailsWithCoupon`.

The contracts across the project are being reshaped into standalone abstract classes that extend `BaseViewModel2` with explicit view, binding and model type arguments. The voucher, store, scene and article contracts already take that form, with names like `VoucherContract$ViewModel`. The order-details contract gets the same treatment, so the nested types this class points at go away. It has to import and extend `OrderDetailsContract$ViewModel` and cast to `OrderDetailsContract$Model` instead. The `$` in those names is unusual, but it is simply what the contract classes are called now. `OrderListState` is probably being reworked at the same time so its methods describe events rather than actions. The mapping is:
- `showCancelResult` becomes `onCancelOrderSuccess`
- `onDetailsLoaded` becomes `onOrderInfoLoaded`
- `onError` becomes `onLoadError`
- `showDeliveryTrack` becomes `onDeliveryTrackLoaded`
- `showPaymentInfo` becomes `onPaymentInfoRefreshed`

I'll do straight renames at each call site. I won't keep the old names as forwarding methods or add an adapter between the view model and the view. Two vocabularies for the same events would only invite drift, and every other contract in the move is being cut over directly. I'll keep the explicit casts on `model` and `view` as they are. The base class probably still holds them under loose types, and tightening that is a separate job.

The one change that isn't a pure rename is the coin flag. The model now takes an int, so I pass `isUseCoin ? 1 : 0`, which keeps true as 1 and false as 0. The other arguments stay in the same order, including `orderInfo.preOrderData.redeem.useCoin`. The following behaviour should stay the same:
- When the delivery-track request fails, the view still gets called, with null, so `onDeliveryTrackLoaded` must keep accepting a missing track.
- The product check that rejects unknown products still reports through the error callback with code -1 and the same message text, now via `onLoadError`.
- The `lsType` switch still returns early when no observable matches.
- The cancel success path still shows the toast before notifying the view.

Other parts must move in step. `OrderDetailsActivity` implements `OrderListState`, so it has to implement the renamed methods. It is already being touched for its toolbar setup and layout references. Any other implementer or caller of the old callback names needs a look too. `OrderDetailsModel` must declare `getPreOrderDetailsWithCoupon` with the int parameter, or the call won't resolve.

A test should pin down the routing and the flag conversion. It should drive each request path with a stubbed `OrderDetailsContract$Model` and a recording `OrderListState`, then check that:
- Success of the `SHIP_ORDER`/`SALE_ORDER`/`BILL` loads and of the pre-order load reaches `onOrderInfoLoaded`.
- Failures reach `onLoadError` with the original message and code.
- Cancel success reaches `onCancelOrderSuccess` with the bean.
- A delivery-track failure yields `onDeliveryTrackLoaded(null)`.
- The coupon refresh sends 1 for true and 0 for false, and delivers the result plus the second flag to `onPaymentInfoRefreshed`.